The dynamic ad helper no longer builds against the current layout: the ad-express configuration class now lives in the template config package, but this file still imports it from the old core location. Its diagnostic messages also go through an unclearly named helper in the Material shape package rather than anything recognisable as logging. The helper should compile against the relocated configuration, keep its win/loss reporting, device-id and SHA-1 paths working, and emit ordinary Android log output, so the unit tests for it can run.

Right now the file imports AdExpressConfig from com.bytedance.sdk.component.adexpress.core.config. The new tests import it from com.bytedance.sdk.component.adexpress.template.config and set fields such as its adapter and database. So the import has to follow the move. The other imports, the AnimationHelper one among them, stay as they are. Other files probably still need the same import fix. That needs a look across the project. I won't leave a forwarding copy in the old package, because two classes with the same name invite confusion about which singleton the tests are configuring.

The logging is the second problem. When reporting the win or loss URL fails, the catch block calls com.google.android.material.shape.e.n with "report Win error" or "report Loss error". The device-id and getSha1 paths call e.t with an empty tag. What those helpers do is unclear, and routing SDK diagnostics through a UI library class is odd. I'm replacing them with android.util.Log: Log.e with a "DynamicAdHelper" tag for the two error paths, and Log.d for the debug messages. The debug calls keep the empty tag and the existing message text, so output stays comparable. Robolectric shadows Log, so the tests can exercise these paths without crashing.

One edge case is the device-id branch. Log.d takes a non-null String, so I'm asserting did with !!. That's only correct if did is non-null at that point. I need to confirm it against the surrounding checks before relying on it, since otherwise logging would throw where the old helper call may not have. For tests, the existing reportWin test should keep proving that the win URL is requested with the substituted price. The base64, growCapacity and loadDefaultJson tests should pass against the relocated config instance, the loadDefaultJson ones both with and without the adapter set.